Our order and bill search lists (receipts, purchase orders, manufacture orders, BOMs and others) rely on small general helpers: a blank-text check, turning a user's search text into a LIKE pattern, and reading a numeric SQL column as an int. Today these live in the manufacturing search helper and repeat what part search already does, so the package layout is confusing and two copies can drift apart. I want a single shared implementation that every search uses, with no change in search results: "*" still acts as a wildcard, and plain text still matches anywhere in the field.

The manufacturing SearchSql class currently defines likePattern, toInt and, probably, isBlank (the last block it drops starts with a Javadoc, and isBlank is the one helper besides those two that callers now take from ItemSearchSql). likePattern trims the value and replaces '*' with '%'. If the result contains a '%', it returns it as is. Otherwise it wraps it in '%' on both sides. toInt returns 0 for null and otherwise casts to Number and calls intValue. ReceiptRepository uses all three: isBlank and likePattern for the orderNum filter, which matches po.num, so.num or xo.num, and for the rmaNum EXISTS subquery that follows link rows to SO or PO items, and toInt to read the first three columns of each result row.

I am moving these helpers into ItemSearchSql under entity.part so part search and order search share one copy. I could leave thin delegating wrappers on SearchSql. That would keep two entry points, though, and the point is to have one name per helper, so I remove them. SearchSql.like still needs likePattern, and other SearchSql code may need isBlank, so SearchSql takes both by static import from ItemSearchSql. That keeps like() behaving exactly as before. toBoolean, toId, isNumber, between, in and like stay on SearchSql, so callers end up mixing the two classes, for example ItemSearchSql.toInt next to SearchSql.toBoolean in BomRepository. That mix is intended.

Every caller of the removed methods has to switch. That means ReceiptRepository, PurchaseOrderRepository (the customer filter, row mapping, toStatus, toType), ManufactureOrderRepository (the user, location group and BOM filters, row mapping, toStatus) and BomRepository, plus the other repositories that still need a look. Nothing should still reference SearchSql.isBlank, likePattern or toInt afterwards, and the compiler will catch any I miss. The main risk is behavioural. The ItemSearchSql versions need a check to confirm they match the removed bodies: trimming before substitution, wrapping only when no '%' is present, and null mapping to 0. If isBlank differs on whitespace-only input, for instance, a filter would start or stop applying.

Tests should fix the pattern rules: "abc" becomes "%abc%", " abc " becomes "%abc%", "a*c" becomes "a%c", and "%abc" stays "%abc". toInt should return 0 for null and convert Long and BigInteger values. isBlank should hold for null, the empty string and whitespace. A receipt search with an orderNum and an rmaNum should return the same receipts as before, with parameter numbering still lined up.